The roaming options presenter factory does not fit the shape its sibling factories are moving to. It has no way to be built with its module and providers. Its static entry point still has the older proxy-prefixed name. It calls an opaque Preconditions.d for the null check. Components and callers that expect the current factory shape cannot use it. It should be constructible, expose a static creation path, and behave the same way the other module factories do.

Right now RoamingOptionsModule_ProvidesRoamingOptionsPresenterFactory declares its module and provider fields, but it has no constructor that fills them and no static way to get an instance. Its get() pulls a model, preferences and a UserHelper from the providers. It passes them to proxyProvidesRoamingOptionsPresenter, which calls the module method and wraps the result in Preconditions.d. The sibling factories for the roaming model, usage, payments and inventory profile are all moving to one shape. They get a private constructor that stores the module and providers, and a public static create(...) that calls it. The static entry point drops the proxy prefix and matches the module method name. The null check goes through Preconditions.checkNotNullFromProvides. This class needs the same treatment so that whatever wires the factories can call create on each one the same way.

I'm keeping the constructor private and making create the only way in, the same as the other factories. That way callers can't depend on construction details. The static method is renamed to providesRoamingOptionsPresenter, and get() calls it, so there is still a single creation path. Any other callers of proxyProvidesRoamingOptionsPresenter need to be found and updated, probably in the component code. The comment about the scoped model is still correct, because the presenter only shares the model when the model provider itself is scoped.

A test should build the factory through create with stub providers. It should check that get() hands the module exactly those provided values. It should also check that a null returned from providesRoamingOptionsPresenter is rejected by the not-null check rather than passed on to the caller.